The forum's topic list no longer fits the reworked forum view model. Rows still open a topic by passing its id to a start call and show a title field that the topic model no longer has. Clicking a row should open that topic under the current forum API, and each row should show the topic's title.

Right now each row in forumKanalThemen is a clickable Surface that calls viewModel.starten with thema.id and shows thema.titel in a Text. The forum view model has moved to a different shape. Elsewhere the stop observer now reads state.value.offenesThema?.id instead of aktivesThemaId and calls zurueckZurListe instead of verlassen, so the open topic seems to be held as a whole object. The row should therefore hand the whole topic to themaOeffnen rather than just its id. The topic model's title field is now title, so the Text has to read that.

Layout stays as it is: the per-row RoundedCornerShape(12.dp), the full-width surface with 4.dp vertical padding, bwSurface, and the 14.sp title in bwTextPrimary. The comment has to say the row opens the topic through themaOeffnen. The message list and its MessageRow parameters are changing at the same time, so I'll make sure the whole forum screen compiles together. A UI test should check that clicking a row passes that exact topic to themaOeffnen and that the row shows its title.